Several Robolectric tests each carry their own private copy of a "start of today" helper built on Calendar. BandSyncTest, SleepAnalysisTest and BandTodayTest have identical dayStart() methods, and ScaleRulesTest has a variant for one minute past midnight. These copies can drift from how the app itself decides where a day begins. The tests should work out "today" the same way the production code does, so that what they store and what they assert share one definition of a day.

Right now BandSyncTest builds today with a local dayStart(). That method takes Calendar.getInstance() and zeroes the hour, minute, second and millisecond. It then seeds sport records at today plus whole hours and checks the stored totals through SportDBManager and SleepDBManager. The app already has TimeUtil.long2LongDayStart, which turns a timestamp into the start of its day. The managers that group records by day probably rely on that same notion, though I still need to check how SleepDBManager and SportDBManager compute their day bounds. If the test's own Calendar arithmetic ever differs from TimeUtil, for example in timezone handling, the seeded records could fall into a different bucket than the test expects. So I'll call TimeUtil.long2LongDayStart(System.currentTimeMillis()) directly. I'll delete the private helper and the now-unused java.util.Calendar import, and add the TimeUtil import.

I'll make the same swap in the other tests. SleepAnalysisTest and BandTodayTest drop their dayStart copies. ScaleRulesTest's early() becomes the day start plus 60000 ms, the same one minute past midnight it built before. In BandTodayTest I'll also drop the private text() helper in favour of a shared Launcher.text, which means Launcher needs that helper. There is still one edge case: a run that straddles midnight could see a different day between the seeding and the later System.currentTimeMillis() lookups. The refactor neither adds nor fixes that risk. The tests should behave exactly as before: the seeded 08:00 and 09:00 sport records still end on a running total of 5000 steps, and the sleep totals are unchanged.